Import aliases in the encounters area and nearby code hide the real type names. Here EncountersItem is imported as Encounter and Result as Event. Elsewhere a different type, Status, is also aliased to Event. A reader cannot tell which Event a signature means without checking the imports. Use the real type names throughout so signatures are unambiguous and searchable.

EncountersRepository imports EncountersItem as Encounter and the domain Result as Event. So getEncountersFlow, getPrefs and getSavedPreferences advertise types that do not exist under those names. The same alias, Event, means core_module.Status in EncountersViewModel and PhotolineLiveData, while GeoLocationController uses it for Result. That makes Event actively misleading when moving between files. I'll drop the `as` clauses and write EncountersItem and Result directly. I won't pick a new, clearer alias set, because any alias still has to be mapped back to a real class and keeps search from finding usages.

Result is also the name of Kotlin's standard kotlin.Result. The explicit import of ru.lorrevio.client.v3.domain.utils.Result should take precedence over the default import, but I should check that no file ends up needing both. The same cleanup applies to callers and sibling files: the view model, the geo location controller and photoline code, plus probably others I still need to review. This is a pure rename at the source level with no behaviour change. Compiling the module is the main check, and existing repository and view model tests should pass unchanged.